In the keycard-use listener, the local variables that hold the keycard's item meta and its persistent data container are named as if they belonged to the door. In fact they come from the item in the player's main hand. That makes the handler confusing to read, because the door's coordinates are read out of something called the door's data, which is really the card. Please rename these locals so they say they belong to the keycard. Nothing else should change: how the card is read, how uses are counted down, how the name is updated and how the meta is written back.

The handler gets the item from the player's main hand into keyCard. It then takes that item's meta into a variable called doorMeta and the data container into doorPDC. From doorPDC it reads the stored door coordinates (doorX, doorY, doorZ) and the remaining uses (allowUses). Later it lowers the "<<n>>" count in the display name, writes the new use count back through doorPDC, and finally calls keyCard.setItemMeta(doorMeta). Every one of these calls acts on the card, not on a block. The "door" prefix probably comes from the stored keys being named doorLoc.store*, but it makes a line like doorX = doorPDC.get(...) look as if it is querying the door itself. That is hard to follow next to the real door variables.

The fix is a pure rename: doorMeta becomes keyCardMeta and doorPDC becomes keyCardPDC. This matches the existing keyCard and keyCardName locals. I am not touching the NamespacedKey names or the doorX, doorY and doorZ variables. Those really do describe the door's location, and changing the key strings would break cards that already exist. I am also leaving the logic alone. That includes the try/catch that leaves the unread values at 0 when a key is missing, and the catch around the set call that removes the card.

Every use of the two old names has to change, and I must miss none. The uses are the declaration, the getPersistentDataContainer assignment, the four get calls, the getDisplayName/setDisplayName pair, the set of cardUses, and the final setItemMeta. keyCardPDC still starts as null and is assigned inside the try, exactly as before. The rename does not touch the null-handling path, which still needs a look on its own. Because these are method locals, nothing outside this method can refer to them, so no other file needs updating. I should also check that no other local in the method is already called keyCardMeta or keyCardPDC, since a clash would not compile.

Since behaviour must not change, the check is the existing use path. A card with all four keys opens its matching door. Its use count drops by one in both the data container and the "<<n>>" display name, and that change persists on the held item because the meta is set back. A card that is missing keys still logs "Keycard PDC data is missing."